In CreateAdHocEventActivity_ViewBinding, the private fields that keep each clickable view for unbinding have opaque numeric names such as view2131821494. Nothing in a name says which view it holds, so anyone reading the class has to follow each assignment back to its findRequiredView call to find out. That makes the unbind section hard to check and easy to get wrong when a binding is added or removed. Each stored view should have a name that says which view it is. Runtime behaviour must stay exactly the same, and LocationSearchActivity_ViewBinding should get the same cleanup.

The binding class keeps twelve private View fields. The constructor looks up each view with Utils.findRequiredView, and where the target has a field it also assigns it, casting it first where the field has a narrower type. It then stores the view in one of these fields and attaches a listener. The allDayEventSwitch gets a CompoundButton.OnCheckedChangeListener. The others get DebouncingOnClickListener instances, each calling a method on the captured target. In unbind, every target field is nulled first. Then each stored view has its listener cleared and its reference dropped, with the switch cast back to CompoundButton. Finally target itself is cleared. All of that logic is fine. The problem is only that the field names are numbers like view2131821496 and view2131820831, which carry no meaning.

The cause is simply that nothing about the view went into the naming. You can only match a field to its view by reading the lines above where it is assigned. In unbind the number shows up again with no context, so checking that every listener set in the constructor is cleared means cross-referencing twelve long digit strings by eye.

For the new names I want a scheme someone can predict without thinking hard. Where the target has a field, I use that field's name plus a View suffix, not the R.id: allDay becomes allDayView, even though its id is allDayEventSwitch. Likewise deleteEvent becomes deleteEventView rather than anything based on delete_event, and the two location containers become locationContainerUnsetView and locationContainerSetView. Three views are bound only for their click handlers: the description container, the remove-location button and the reminder container. For these I take the name from the id, giving descriptionContainerView, removeLocationView and reminderContainerView. I keep the suffix for every field. Without it, a name like deleteEvent on the binding would read the same as target.deleteEvent in unbind, which invites confusion. I considered naming the fields after the handler methods, but the view is what gets cleared, so naming after the view reads more naturally at the clearing site.

Edge cases are few because this is a pure rename. I need to check that no new name collides with another member of the binding class. The target and target-level fields live on a different object, so they cannot clash. The order in unbind stays as it is: target fields first, then listeners, then this.target last, as the existing comment explains. The CompoundButton cast for allDayView must be kept, because a plain setOnClickListener(null) would leave the checked-change listener attached. I must also make sure each renamed field is updated in both places, the constructor and unbind. If one is missed the class fails to compile, so a partial rename cannot slip through quietly.

The same cleanup belongs in LocationSearchActivity_ViewBinding. Its four stored views become currentLocationContainerView, removeLocationView, customLocationContainerView and backButtonView under the same scheme, and its unbind gets the matching updates. Both classes end up with a removeLocationView, but these are private fields in separate classes, so that is harmless and actually consistent. I should search the project for any other use of the old numeric names. Since the fields are private I expect none, but it is worth confirming.

A test should pin down that behaviour is unchanged. After constructing the binding, clicking each bound view should still call the matching target method, and toggling the all-day switch should still call its handler. After unbind, every one of these views should have no listener, and a second unbind should still throw, assuming the existing guard on target does so.